When an admin uses the data-dictionary page to register a table as a menu entry (it saves an mtMenu.<table>.lbl label and a matching .url), the entry never shows up in the main menu, even after signing out and back in. Entries written this way should appear as top-level menu items alongside the role-based ones, so new tables can be reached without extra role setup.

Today menuBeanBase builds the menu only from the roled map: genMap(rid) comes from mthRoledMap and knows nothing about the mtMenu.*.lbl / .url settings that the data-dictionary page writes. So I am overriding genMap. It calls super, finds the top category group under grpPrefixStr + menuRoledCatPrefix, and appends one roledItemBase for each mtMenu.<table>.lbl property. The caption comes from the .lbl value. The URL comes from the matching .url key, and if that value starts with "$" I pass the remainder through urlOpr.addPrefix2Url. Each item gets itemid Integer.MAX_VALUE so it sorts after the roled items. I walk the names through a TreeSet so the order is stable. If the group is missing, I skip everything rather than fail.

To list the names I need a getNames() on baseOprProperty that returns stringPropertyNames. I read the values via getEnvironProperty, so the refreshed settings have to be loaded. That means clearCache in jspInitInformation should rerun setupEnvironment when jspInitConfig is set, instead of leaving only defaults. A test should press setHMenuPropsStr for tsampleitem, log in again as admin, and check that mainOpPage contains the 明細 entry with its maMstrContBuilder URL.